The app hides and shows ad containers and screen views through a helper class called h_2. Its methods are named r and P, and the class sits in the com.facebook.internal package, even though it has nothing to do with Facebook. Anyone reading a call like h_2.r(adFrame) cannot tell what it does. The helper should have a clear name and a home that belongs to the app. Every caller, including AdManager, should read plainly, and behavior should not change.

Today h_2.r sets a view to View.GONE and h_2.P sets it to View.VISIBLE. AdManager calls r in three places. One is the no-network path of the native ad loader, where adFrame is hidden before the early return. Another is the observer branch that stops the shimmer and removes the liveData observers. The third is loadBanner, which hides both adContainer and adView when there is no network. Other callers include LayoutVisibilityCallback, BannerAdListener, NativeAdObserver and TranslatorFragment. I will move the class into the app's own views package, next to ViewLookup, and call it ViewVisibility, with the methods renamed to hide and show. I considered keeping h_2 and adding wrappers. That would leave the misleading package in place, so I am doing the full move instead.

All callers have to change together. Once the old class is gone, any caller I miss will fail to compile, so the build will catch it. I also need to drop the com.facebook.internal.h_2 import from each file that imports it. I still need to check that no other file uses h_2. The change is a pure rename: hide still means GONE, not INVISIBLE. A small test should confirm that hide leaves a view at View.GONE and show leaves it at View.VISIBLE.